On the profile screens, a failed load shows only the bare error text, with no way to try again short of leaving and coming back. A bookmark search that matches nothing shows an empty list. Both should be clear to the user: a failed load should offer a Retry that loads again, and a search with no results should show the empty view.

The ProfileTest changes pin down the profile screens' side. In the collection test, one failure is queued with server.failuresToGive before the user opens Collection. A "Retry" must then be clickable, and after it the tags and works ("sky", "cat", "Evening Sky", "Sleeping Cat") must appear. This follows from ProfileScreens.loaded showing the error through LayoutKit.errorView and LoadedState.retry clearing error and launching the load again. I reuse the shared error view instead of adding a button beside the plain text, so these screens look like the rest of the app.

For the empty case, I type "zzzz" into Search and click it. The test then waits until "Empty" shows and "Evening Sky" is gone. That exercises the paged isEmpty hook that draws LayoutKit.emptyView. The assertions that wait use waitFor with dumpTree, so a failure shows the tree. The retry path also has to cope with a failure that lands before the screen's first content.